When the player applies a talent loadout, it ends up in the wrong place. It overwrites the session's team slot sets instead of the player's own stats, so the new talents never reach the player. The loadout should update the user's player entry, and talents should refresh through the same accessor other screens use.

Right now run() walks the display sessions and treats the one whose info.match.title equals "9999999" as the user's. It writes two fresh SlotSet copies of the loadout into match.firstTeam and match.secondTeam, then breaks. Those are team-level fields, not the player's attributes, so the loadout never affects the player. Elsewhere, sessions are built from a player whose identifier is now read as player.id, with separate stats objects. So the lookup should compare info.player.id against "9999999" and write into info.player.baseStats and info.player.stats. Each gets its own SlotSet instance so later changes to one don't leak into the other.

The "9999999" id has to match what RoundEndTask and the scoreboard use, so I leave it untouched. The talent refresh after the loop still runs whether or not an entry is found. It should call activity.getAdManager().updateTalents(currentBounds), the way RoundEndTask passes getAdManager() where getDatabase() used to be. A test should check that only the first matching session changes, that baseStats and stats hold the loadout's nine values as distinct objects, and that updateTalents still runs when no session matches.